The main screen has several faults. A MAINREFRESH broadcast with a scale kind moves the highlighted tab, but the pages still show the old scale's data. They should reload for the new scale. When a command is sent again within 3 seconds, the earlier send's timeout can cut the new send's retries short, and the old retry loop can keep resending. The Bluetooth check crashes if any bonded device has no name. The broadcast receiver and timer outlive the activity unless it closes through the back key. Each of these should be fixed.

I'll start with the receiver. mReceiver works out the scale type, giving the record's own type precedence over the "scaleKind" extra. It then fixes the tab icons, puts FIND_ATION under "state" in a bundle, and attaches that bundle to msg. It never hands msg to findHandler, so only the highlight changes and the group text stays on the old scale. The fix is to send msg to findHandler right after setData. A test can send MAINREFRESH with BATHROOM_SCALE and check two things: the bathroom button shows the selected drawable, and tv_mgroup reads the bathroom group.

Sending from the receiver makes a shared Message risky. ProgressThread's own comment admits that both constructors overwrite the activity's msg and bundle fields. A background thread filling the shared fields while the receiver fills them on the main thread can hand findHandler the wrong data. It can also try to send a Message that is already queued, which Android refuses. I'll give ProgressThread its own msg and bundle fields so each thread fills and sends only its own. That is less intrusive than synchronising access to the shared fields. The receiver probably should not reuse a Message that a thread has already sent either, so I need to check where its msg comes from.

The send path has a cross-talk bug. Each send resets UtilConstants.isError and isTimeOut. It then starts a retry thread that loops while isTimeOut is false, plus a second thread that sleeps and then sets isTimeOut to true. If a second send starts before the first timer fires, the first timer ends the second send's retry window early. The first retry loop also sees isTimeOut reset to false and keeps running next to the new one, so both can resend on the same error. I'll add a sendNumber field that each send increments, captured as a final local. The retry loop also requires the captured value to equal sendNumber, and the timer only sets isTimeOut if its send is still the latest. A plain counter avoids keeping thread handles to interrupt. Neither field is volatile, so visibility across threads is only as good as it already is for isTimeOut.

The paired-device loop calls getName().toLowerCase() on every bonded device. getName can return null, which throws and aborts the whole check. A null guard before toLowerCase is enough. A nameless device simply isn't a scale. The Bluetooth test should add a bonded device with a null name next to "BT Scale" and still expect the scale reconnect without a dialog.

onDestroy currently unregisters mReceiver only inside the isD branch, which the back key sets. Any other destroy leaks the receiver, and the next instance registers another one. onDestroy also never cancels timer. I'll move unregisterReceiver out of the branch and call timer.cancel() unconditionally. The services and notification 0 stay behind isD. I need to confirm that registerReceiver always runs before onDestroy can be reached, or the unconditional unregister will throw. I also need to confirm that timer is never null at that point.

I'll update the comments to match. The receiver doc should say it also reloads the pages, and the onDestroy comment should list what is always released. For tests, the MAINREFRESH and null-name cases above are the main ones. The send-counter behaviour is harder to pin down, but a test that fires two sends within the timeout and checks that only the newer one keeps retrying would cover it if timing can be controlled.